The real-name verification screen lets the user pick or photograph the front and back of their ID card, but those photos are never sent with the submission. The server only receives the user id, ID number, name and token. The photos should go up with the request. Separately, the 18-digit ID check also accepts a 17-digit number with the final character missing. It should require the full 18 characters, with a digit or X at the end.

In IdentificationActivity the submit path builds a NoHttp POST with u_id, id_num, name and token, and then queues it. The activity keeps frontImgFile and insideImgFile from the camera and gallery flow, but they are never attached, so the server gets no card images. CarIdentifyActivity already attaches its car photos by wrapping each file in a FileBinary of compress.scal(file.toURI()). I'll send the ID photos the same way rather than invent another upload step, and keep the compression consistent between the two screens. The front image goes under id_img_just and the back under id_img_back. I'm assuming those are the field names the backend expects; that still needs confirming against the API. Each file is added only when it isn't null, so a missing photo doesn't throw. Whether the form should refuse to submit without both photos is a question for the validation code, which I'm not changing here.

is18ByteIdCard ends its pattern with (\d|X|x)?, and the comment even admits that the first 17 digits match on their own. That makes the check meaningless for length. Dropping the ? fixes it, and I'll update the comment to match.

Tests should capture the outgoing request after picking or shooting both photos. They should assert that both multipart fields carry JPEG bytes, and that the fields are absent when no photo was chosen. For the regex, 123456199001151234 and a trailing X or x should pass, the 17-digit prefix should fail, and so should a 19-digit string.